On the bind-account screen, a logged-in user with no phone bound who taps the phone row should go straight into the phone-binding flow. That path has no test coverage. It needs one so the direct entry to binding, and the "bind phone for 50 reading coins" prompt, cannot quietly break.

The existing BindAccountTest cases log in from the Me tab, open BindAccountActivity and check things such as the QQ row being disabled and the activity finishing. None of them covers an account that has no phone. For that account the phone row should show the prompt "绑定手机即送50阅读币" in phone_bind_tv. Tapping phone_rl should then open BindPhoneActivity directly, with the "bindPhone" action, rather than going through a verify or rebind step first. That direct path is the behaviour I want locked down.

I reuse the existing helpers: meTab, logInFromMeTab with server.account("secret1"), meView, next and waitFor. The prompt text arrives after the account info loads, so I wait on it before clicking. Otherwise the click might run against a row that is not ready yet. The test should then assert the intent action of the launched BindPhoneActivity, because that action tells the plain binding flow apart from other phone flows. No production code changes here.